Several names in the modal content presenter and nearby content-request code mislead readers. The presenter's activity-supplying lambda is called `dialogFactory` even though it returns an `AppCompatActivity`, and `showDialogFragment` keeps a pointless `stateProvider` alias for the pipeline creator. Names should say what the values actually are, with behaviour left exactly as it is.

In `ModalContentPresenter`, the constructor parameter `dialogFactory` is a `suspend () -> AppCompatActivity`. It builds no dialog. `showDialogFragment` calls it to get the activity that hosts the fragment, so `getActivity` names it correctly. The same method aliases `contentRequestPipelineCreator` as `stateProvider` only to call `contentStackProvider()` on it, then calls `secondaryBindingFactory` directly on the real name. I'll drop the alias and call both through `contentRequestPipelineCreator`. The comment near `dialogDeferred` names the lambda, so it has to change too, or it will point at a name that no longer exists. The ordering it describes stays the same: the deferred is published before the first suspension.

Callers that pass the lambda by name will need updating, so I should check the construction sites. For consistency, the same pass renames `urlBlock` to `getActivity` in the plugin handler, `contentStack` to `mutableStackHistory` in `ContentRequestIntake`, `ContentTabCallback` to `ContentTabBadge`, and the `str` and `response2` style locals elsewhere. Nothing changes at runtime, so the existing tests should still pass. If any test uses the old parameter name as a named argument, it needs the new one.